ContactCursor reports a fresh or rewound cursor as sitting on the first row instead of before it. Code that calls getPosition before the first move, or after moving to a negative position, sees 0. It should see -1, as Android cursors do, so that iteration and bounds checks behave.

Today the position field starts at 0 with no initializer. In moveToPosition, a negative target clamps the stored position to 0 while passing the raw value to the wrapped cursor, which returns false. So getPosition claims row 0 even though the move failed and nothing is loaded. The Android convention is -1 for "before first" and the count for "after last". The upper clamp to sortEntries.length already follows that convention. The lower clamp should become -1 to match, and the field should start at -1 rather than 0.

A sibling ContactCursor class has the same initializer and negative clamp, so I am fixing it in the same way. Its filterCursor also needs to map in-range positions through sortEntries[position].order when not in filter mode. Tests should check that getPosition is -1 on a new cursor and after moveToPosition(-1), and that it equals sortEntries.length after an overshoot.